In DashboardManager.loadOrders, the string handed to the mapping function is called `s`, which says nothing about what it holds. The stored card-order value should have a name that makes the parsing code readable. The rename is part of a wider cleanup of vague local names, and behaviour must not change.

Today `loadOrders` maps the value from `store.loadOrdersJson()` through an anonymous `Function<String, List<CardType>>` whose `apply` parameter is named `s`. If `s` is empty, it returns `CardType.allTypes()`. Otherwise it splits `s` on "##" and parses each piece with `Integer.parseInt` inside a try block. Nothing in this logic is wrong. The problem is that `s` hides the fact that this is the persisted card ordering. I'll call it `storedOrders`, which matches the existing comment about an "empty or missing stored value". I'll leave `orderTypes` and `ret` alone so the edit stays small.

The parameter is used in only two places, the `TextUtils.isEmpty` check and the `split` call, so the rename stays inside the method, and Java parameter names are invisible to callers. Other classes get the same kind of renames, such as `str` becoming `userId` or `ttsText`. No new tests are needed. The existing tests for the empty-value fallback and for parsing a "##"-separated value should still pass unchanged.